The assistant controller for changing the declarant's CNPJ, along with several DAOs, has casts that do nothing: to IDmed, to the domain entity classes, and a (long) on a value that is already a long. They add noise and compiler warnings. Please clean them up without changing behaviour.

In AssistenteAlteracaoCNPJControlador, atualizarViewComDmed casts the result of dao.consultar() to IDmed. The validation path casts the result of dmedDAO.converterEntidadeDominioParaNegocio(dmed) to IDmed as well. DmedDAO is probably typed so that both methods already return IDmed, which would explain why the compiler flags these casts as unnecessary. The same pattern shows up in ReembolsoTitularDAO and TitularPlanoDAO. There, results from a TypedQuery or a typed list are cast back to their own entity class, and Long.parseLong is wrapped in a (long) it already returns.

The fix is to drop the casts and leave every expression as it is. I am not adding a local variable or changing any signatures. Before removing each cast I need to confirm the declared return type matches, because if a method returned Object, dropping the cast would stop compilation. A clean compile is the real test. Existing behaviour tests for DAO lookups and the CNPJ assistant should still pass unchanged, since nothing at runtime changes.